The about-screen content builds its two boxed layout nodes through an in-house node layer (node factory, scope, setters, an observer target and an update helper) instead of the standard Compose UI node constructor and property setters. Other screens have the same pattern. This extra layer, with short unclear member names, makes the emission code hard to follow, keeps that package alive, and differs from what sibling files use. I want these boxes to create and update their nodes with stock Compose UI node operations only, with the same properties applied as today, so the in-house layer can go.

Right now, inside ComposeContent's invoke, each of the two boxes gets its node factory by touching NodeFactory.A and then reading NodeScope.b as an ApplierFactory. It pulls NodeSetter values from NodeScope.f, e, g and d, and uses them in inline remember-and-apply checks for the measure policy, the composition-local map, the compound key hash and the materialized modifier. The first box also calls ComposeFactory.u with an ObserverTarget from NodeScope.h. The second box folds key-hash handling and that observer call into one NodeUpdateHelper.applyKeyHash call. The single-letter members make it unclear which setter is which unless you follow the assignments.

The structure around these calls already matches standard node emission: startReusableNode, createNode or useNode depending on getInserting, endNode, and each property guarded by getInserting or a mismatch with rememberedValue. So the in-house types are only a layer in front of what ComposeUiNode.Companion already provides. I will take the constructor from getConstructor as a Function0. I will take the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2 values, and keep the local variable names so the second box can reuse them. That means importing Function0 and ComposeUiNode, and dropping the app.node imports and NodeUpdateHelper.

I could keep NodeUpdateHelper and only swap its arguments, but its signature also takes the observer target. The sibling files point the other way: ActionLambda and StoreItemLambda already apply the key hash through the stock setter, then make one more ComposeFactory call (applyUpdate with keyHashUpdate, or initNode with updateCompositeKeyHash), and that call is being dropped there. ComposeSwitchLambda swaps its ComposeFactory.update and runHook calls for the same inline guards. To stay consistent, I will drop the observer call here as well and write the second box's key-hash update as the same inline guard the first box uses. I box hashCode_2 with Integer.valueOf for the comparison, the update and the apply. Comparing boxed Integers through Intrinsics.areEqual compares values, so reading the remembered value again behaves as it did for the first box's keyHash.

Dropping the observer call is the part with the most risk. I am inferring from the parallel edits that the stock key-hash setter already covers what it did, but I am not certain, so I should confirm that ComposeFactory.u and applyKeyHash had no other effect. The order of the setters stays the same: measure policy, locals, key hash, modifier. Each guard reads rememberedValue once and writes updateRememberedValue at most once, so the slot layout inside the node group shifts when the observer call goes. That is fine as long as nothing else reads those slots by position. The comment above the second box still describes applyKeyHash and the observer. I need to rewrite or remove it so it stops describing calls that no longer exist.

Outside this file, the other composables that reach through NodeScope, NodeFactories, ApplierFactory and ComposeFactory need the same treatment before those classes can be deleted. ComposeSwitchLambda, ActionLambda and StoreItemLambda are in the same batch. I still need to check whether anything else references app.node or NodeUpdateHelper before removing them. The two configurableSurface calls and the endNode calls keep the arguments they have now.

For tests, a composition test of the about screen should check that both boxes are created on first composition. The text for by_dradenia_software should be aligned with AlignmentKeys.e, and the app name with AlignmentKeys.d. A recomposition with unchanged inputs should reuse the nodes and not call any setter again. Changing the modifier or locals should reapply only that property. A check that the compound key hash reaches each node would cover the observer path I removed.